The screen for changing the account's mobile number is out of step with the rest of the personal-centre screens. It still overrides a setup hook and uses binding field names (`btnSendCode`, `etPhone`, `etCode`, `btnSubmit`, a `toolbar.title`/`toolbar.back` pair) that the shared two-input layout binding and base activity no longer match. It also calls click-throttling and networking helpers through opaque short names. It should build and behave as before against the current shared layout and base class: same title, same validation, same 60-second resend countdown, same requests.

`ResetPhoneNumActivity` extends `BaseBindingActivity<TwoInputBinding>` but overrides `setupViews()`. It reaches into the binding for `toolbar.title`, `toolbar.back`, `btnSendCode`, `btnSubmit`, `etPhone` and `etCode`. Sibling screens built on the same base class override `initView()` and call `super.initView()`, and the one on `TwoInputBinding` passes `titleBarBinding.centerText` and `titleBarBinding.toolbar` to `setToolbarTitle`. That goes for the new delete-account screen, which uses `TwoInputBinding` itself; `PersonalInfoActivity` also overrides `initView()` but passes `toolbar.titleText` and `toolbar.backButton`. This screen's hook and field names are the cause of the mismatch. `setupViews` is probably no longer called by the base class, so the title and click wiring would silently never run, even if it compiled.

The binding now exposes generic names, so I have to map each role onto a slot. The delete-account screen puts the phone number in `secondInput` and sends codes from `firstButton`, so the mapping is:
- phone field → `secondInput`
- code field → `firstInput`
- send-code button → `firstButton`
- submit button → `secondButton`

Every read of the phone and code must follow this mapping:
- the validity check in `onSendCodeClicked`
- the second read in `requestVerifyCode`
- the new-number check in `validateAndSubmit`
- the captured `phone`
- the code passed into `ChangePhone`

Swapping some of these would send the code as the phone number. The keyboard is hidden with `firstInput`'s window token, and the existing comment about the shared window still holds. `setSubmitEnabled` has to toggle `secondButton` and swap its background between the orange and grey drawables exactly as before.

For click handling I replace the opaque `f.g.a.c.a.a(...).C(...).w(...)` chain with `RxView.clicks(...).throttleFirst(Constant.DefaultAmountMedium, TimeUnit.MILLISECONDS).subscribe(...)`, which the other screens already use. `RxView.clicks` emits `kotlin.Unit`, so both handlers change their parameter type from the unclear `k` to `Unit`. The method references stay put, and the throttle window stays the same constant.

The two requests go through `RetrofitFactory.createUserApi(AccountAPI.class)` instead of `f.c.a.a.b.b.a`. They use plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)` in place of `z`/`o`/`a`. The observers' bodies stay untouched, so success and error handling are unchanged. The toast helper `f.f.a.k.l` is left alone because nothing here requires renaming it.

Behaviour that must survive:
- The countdown is 60000 ms in 1000 ms ticks, on the send button.
- It starts before the request returns, so it runs even when sending fails.
- An invalid phone shows `phone_number_not_valid` and neither starts the timer nor sends.
- An empty code shows `sms_code_not_empty`.
- The phone is captured once before `ChangePhone` is built, so the cached user data and the returned extra match what was sent.

The same-number check compares against `""` when there is no session, and that logic is not touched.

Imports change accordingly: add `kotlin.Unit`, `RxView`, `AndroidSchedulers`, `Schedulers` and `RetrofitFactory`, and drop `kotlin.k`. The layout that inflates `TwoInputBinding` must actually provide `titleBarBinding`, `firstInput`, `secondInput`, `firstButton` and `secondButton`. That still needs a look, as do any other screens that used the old field names.

A test should pin down four things. First, the title set on the toolbar. Second, that tapping the first button with an invalid `secondInput` value does nothing but toast. Third, that a valid number starts the countdown on `firstButton` and sends that number. Fourth, that submit sends `ChangePhone` with `secondInput` as the phone and `firstInput` as the code, disabling `secondButton` while in flight. Rapid double taps inside the throttle window should produce a single request.